The live preview tests start the activity from a hand-built handshake and intent, so they never show that the Devices tab itself gets a user into a playing, recording preview. That journey should be covered from the tab: tap a saved camera, reconnect, and land in a preview that plays the camera's stream and records. The overlapping live-preview-only test should go.

In LivePreviewTest, openLivePreview repeats the Devices tab handshake by calling getSupportCmdList and then getFWVersion(true) on a DeviceManagerImpl bridge. It then builds the intent and launches LivePreviewAct. The test devicesTabHandshakeThenLivePreviewPlaysTheCamerasStreamAndRecords checks that a LivePreviewFrag is present, that live view is on, that mode is 1, that the camera is recording, that the player's data source is the camera base URL plus "live", that the player is playing, and that the record button is selected. Its name claims a Devices tab journey, but it only imitates the handshake. A real test in DevicesTabTest is more faithful. That test taps the saved row, waits for the LivePreviewAct intent, and checks that 3029 and 3012 went to the camera and that the phone was asked to join the camera network. It then builds the preview from that intent and checks the player. I will move the coverage there, delete the duplicate here, and update openLivePreview's comment to say that DevicesTabTest covers the path from the tab.

The other tests here keep using runningPreview. In DevicesTabTest, a connect that starts before the list's first load finishes shares the presenter's load type. The load's completion could then be taken for the connect's. So homeWithSavedCamera and the add flow must first wait for the first list load. The new test should pin down the reconnect commands, the Wi-Fi join request, and a playing player.